The scaffold-style layout in DispatchLambda takes the first measurable of each slot (top bar, snackbar, FAB, bottom bar, main content) through an opaque collection helper, Yk.f_2.U0. Anyone reading the measure pass cannot tell what that call does without chasing it down. The same kind of unclear helper calls are spread through other files as well. The slot lookups should read as plain "take the first element" calls from the standard Kotlin collection library. Measuring, placement and behaviour on an empty slot list should stay exactly as they are.

In the measure block, each slot is resolved the same way. The code subcomposes with receiver.n(slot, lambda), passes the returned List to Yk.f_2.U0, casts the result to f0_2, and measures it with G. U0 is used here as "first element of the list." Nothing about the name says that. In this file it only appears in the five slot lookups: TopBar, Snackbar, Fab, BottomBar and MainContent.

Since this is Java, I call the Kotlin standard library directly through CollectionsKt.first and import kotlin.collections.CollectionsKt. The other option the code points to is firstOrNull, which other files use in places where absence is expected. I don't pick it here. Each result is cast and measured immediately, so a null would only turn into a later NullPointerException with a worse message. first() keeps the fail-fast contract. I still need to confirm that U0 really throws on an empty list rather than returning null. If it returns null, first() would change the failure mode, though either way the code would crash on an empty slot.

Everything else in the measure pass stays as it is. The constraints passed to G, including the l2.b.i(-left - right, -bottom, modifiedConstraints) adjustment for snackbar and FAB, are unchanged. So are the isBottomBarEmpty check and the I2_2 placement block. Once these calls are replaced, I should check whether anything else in this file still refers to Yk.f_2. The same cleanup is happening across other files, with helpers mapped to distinct, drop, firstOrNull, getOrNull, lastOrNull, maxOrNull, listOf and sortedWith. Each mapping there needs its own check against what the helper actually did.

A test should pin down a few things. Composing the layout with every slot filled should give the same placeable sizes and positions as before. A slot whose lambda emits nothing should still fail during measurement, not later. When a slot emits several measurables, only the first should be measured.